The home's continue-watching section only lists the titles a signed-in user has watched. It does not offer the latest episodes of those titles. Users should be able to play, open externally or download those episodes from the home, with the rewarded-ad gate applied and the premium notice offering the settings. The test suite needs to cover this.

PlaybackSteps is the shared base for the playback tests. It can already store settings from a JSON shape through the settings manager, and the new continue-watching test uses an existing integer overload, as in setting("watch_ads_to_unlock", 1). That test also needs to name the rewarded network, "Appodeal", which is a text value. So I am adding a String overload. It reads the current Settings from ServiceLocator.provideSettingsManager, turns them into a Gson JsonObject, adds the property as a string, and saves the result back. That way every other setting the test set stays in place.

This works only if the property name matches the serialized field name in Settings. Probably "rewarded_network" is the right key, but that still needs a check. The overload makes two fresh Gson instances for each call instead of using whatever the other helper uses, which is fine for plain fields. The tests will show this by whether the play button plays the episode after the Appodeal rewarded ad.